While the receipt-method screen waits for the card machine (EDC) to answer a payment or an inquiry, the user has no way to back out. If the machine never answers or the user changes their mind, the screen stays stuck waiting. Users need a cancel action that stops the wait cleanly, without an error appearing and without anything extra being sent to the machine.

Today processReceiptMethodPayment wraps the EDC exchange in a catch of Throwable. Any failure, including one from sendMessage, writes the exception into uiState and clears the processing and result flags. That means cancelling the coroutine would surface a CancellationException as an error on screen. It would also break structured cancellation, because the exception gets swallowed. So the catch has to rethrow CancellationException before it touches state, and the comment should say that a cancel ends the wait without a result or an error. The protocol offers no EDC cancel request, so the cancel can only be local: stop our own waiting coroutines and send nothing to the machine.

I add a suspend extension on ReceiptMethodViewModel. It walks viewModelScope's Job children and cancels each one except the job it is running in, which it finds through currentCoroutineContext. That way a cancel launched in the same scope does not kill itself. Cancelling the whole scope instead would leave the view model unusable afterwards. Because this covers both the payment and an inquiry, I don't need a separate Job per operation. The caller clears the waiting state, and the UI file imports onCancelClick from app.receivable.print. The UI side should be checked that it resets the flags. A test should pin down that a pending payment is cancelled, uiState carries no error, and a later payment still runs.